The observer function that pushes each observed value into a state (toolbar visibility or the title bar's URL) is typed against opaque names, A5.o_2 and z5.k_2 with a method k. It should be a standard Kotlin one-argument function, so callers and readers can see what it is and invoke it the usual way.

Today StateObserverAction extends A5.o_2, implements z5.k_2, and exposes its single behaviour through k(Object). That method writes the value into state via setValue and returns Unit.INSTANCE. It holds controller, state and kind. Nothing in those names tells a reader that this is a one-argument lambda. Sibling classes such as DismissFunction, StaticLambdas, TabEventHandler and MainScreenLambda are moving to Lambda plus Function1 with invoke. TapHandler and WebViewContent move to Function2. TapHandler's type check changes to instanceof Function1, so this class has to follow or it stops matching. I could add an adapter around the old interface instead. But replacing the base type and renaming k to invoke keeps a single function type across the codebase.

The body stays the same, and the kind field still selects nothing inside invoke. The constructor is outside these lines and probably already passes the arity to super, which I should confirm. I also need to check any caller that still casts to z5.k_2 or calls k on this class. A test should confirm that invoking the action through Function1 sets the state's value and returns Unit.